The shared title bar in com.ss.android.lark.ui cannot do several things that screens now need. Callers cannot swap the back icon for a different drawable, hide the whole right-hand action area, or show a short label beside the back button with its own color and size. Screens that want these things must build their own header or reach into the bar's internals. The bar should offer them directly, so screens keep using the common component and keep a consistent look.

CommonTitleBar is a FrameLayout. It holds a left image, centered text, a right LinearLayout for actions and a divider, and its setters so far include setDividerVisible. mLeftImage only takes resources through what the class already exposes, and nothing lets a caller hide mRightLayout as a whole. There is also no view for text beside the back button. The image and right-side setters are thin: setImageDrawable on mLeftImage, and VISIBLE/GONE on mRightLayout, following the pattern of setDividerVisible.

For the left text, I could make it a final field built in the constructor like the other views. Most screens never use it, though, so I build it lazily in a private leftText() helper the first time any of setLeftText, setLeftTextColor or setLeftTextSize runs. That is why mLeftText is not final. The view is single-line, centered vertically, and padded dp(16) on the left side. It is added with WRAP_CONTENT width, MATCH_PARENT height and START|CENTER_VERTICAL gravity, and TypedValue and Gravity are already imported. setLeftTextSize takes sp so callers pass design values directly. I still need to check that 16dp of padding actually clears the back image, and that the label does not collide with long center text.

Tests should pin down three things. Calling setLeftTextColor before setLeftText creates exactly one view, and later calls reuse it. setRightVisible(false) sets mRightLayout to GONE. setLeftImageDrawable replaces the image.